The group chat list misbehaves in several small ways. When rows scroll and get recycled, an image whose download finishes late can land in the wrong row. A student id left over from an earlier bind can carry into a recycled row. The "cac mobile" text in messages shows up with literal asterisks around it instead of in bold. Tapping a message author, or the other user lookup, keeps listening on the Users_Chat record, so the follow-up action runs again every time that record changes. Each row should show its own data, the brand text should render in bold, and a tap should act once.

In onBindViewHolder the holder keeps fields across binds. _Student_Id is never reset, so a recycled holder can keep the value from the row it showed before. The image path fetches a download URL asynchronously and in onComplete hands it to Glide right away, checking only that the task succeeded. By that time the holder may be bound to a different item, so the image lands in the wrong row. I reset _Student_Id to 0 at the start of each bind. In onComplete I read holder.getAdapterPosition() and return early if it is NO_POSITION or if imageUrl no longer equals mData.get(pos).getImageUrl(). Comparing the URL is better than comparing positions, because the same position can now hold different data. One edge case is the image being cleared on rebind: this check only drops stale results, so I still need to look at whether the view is cleared elsewhere.

The message text goes through a chain of string replacements and is then probably rendered as HTML. Wrapping "cac mobile" in asterisks never produced bold. It showed literal stars. I switch to b tags so the HTML rendering handles it. The ppp markers stay as they are so the later font-tag replacements still match. As the comment says, the replacement is case-sensitive, so only the lowercase form changes.

Both Users_Chat lookups tied to a tap use addValueEventListener. That listener stays attached, so a later change to the user record fires onDataChange again and repeats the tap's action, which likely means opening screens again. These listeners are never removed, so they also pile up with every tap. addListenerForSingleValueEvent matches the intent of a one-off read. A test should cover a fast scroll with slow image loads, where no row shows another item's image. It should check that bold renders for "cac mobile", and that updating a user record after a tap does not start the action again.